In the top view, a point's spot does not always paint every pixel it covers. When the region being refreshed is narrower than the spots in it, or when a point lies just outside the grid (for example, a line at x 4 while the drawing starts at x 4.45), the parts of spots that reach past that region are left empty. They should carry the point's value. The result is blank columns at the edges of the view and wrongly empty pixels next to scanned lines. Each pixel should show the best data of every spot that covers it, including spots whose centres fall outside the grid.

In `AGridAlgo`, the zone that gets filled is now `roi.intersection(new Rectangle(grid.getWidth(), grid.getHeight()))`, so only the region of interest clipped to the grid is filled. The `KERNEL_SHAPE` branch of `FillingProcessor` already loops over every cell of the grid. For each one it takes the kernel bounds, translates them to the cell's (i, j) and clips them to that zone. Any part of a spot outside the zone is therefore thrown away. A cell near the roi's edge cannot paint its whole kernel. A cell whose centre falls outside the grid, at a negative i for example, paints only if its kernel reaches into a zone that already covers those pixels. Which roi is passed in typical builds still needs a look, but it is probably tighter than the union of the kernels.

The cause is that the zone reflects where the cells are, not what they cover. I want the zone to be the roi grown by the kernel bounds of every cell inside the roi, plus every cell outside the grid bounds, and only then clipped to the grid. I'll put this in `FillingProcessor` as `getZone`, since that class already knows how kernels map to pixels. I'll pull the bounds-plus-translate step into a private helper so that filling and zone computation cannot drift apart. A cell with no kernel still counts as one pixel. I'm not simply filling the whole grid every time, because that would undo the point of a roi on partial refreshes. Enlarging only by the cells involved keeps the work local.

Edge cases: a cell whose kernel lies entirely outside the grid can still widen the zone, because adding its bounds stretches the zone toward it before the final intersection is applied. If the result is empty, the existing `zone.isEmpty()` early return still applies. External cells are always included, because no roi can contain them, and without this their spots would never be drawn.

In the test file, a growing zone changes what an existing assertion sees. The pixel at (40, 90), which used to be empty, may now be covered by a spot, so the empty-pixel check moves to (40, 95). The `topView` helper needs an overload that takes a `CoordContext`, with the old signature delegating to it with `CTX`.

Tests should pin down two cases. In the first, a context whose area starts at x 4.45 puts line 1 (x 4) 4.5 pixels left of the grid. Its 20-pixel spot must fill column 4 with 230 and max id 12, and column 5 must take line 2's value of 102. In the second, a quarter-turn context built with `CoordContext.directRotate` checks that a point lands on its drawing pixel: the cell at (59, 20) must carry amplitude 0.9.